The static ad helper class `hospice` exposes its public API under names that say nothing about what each method does: `becky`, `lecture`, `engage`, `packed`, `scanner`, `fiction`, `sinha`, `secured`, `peeing`, `occupied`, `drops`, `councils` and `obituary`. Anyone reading the call sites in the activities, or the tests, has to open the helper to find out which call loads, preloads, shows, counts or releases. I want every one of these methods named for its purpose, with the doc comments and callers updated to match and behaviour left exactly as it is.

The helper runs two ad flows. One loads an interstitial and shows it as soon as it loads. The other only preloads, and the ad is checked and shown later. Around these sit several other methods: a setter that lowercases the network name, a one-time settings read that fills `prefs`, `requestCount` and `dash`, and two readers for today's show and click counters. There is also a frequency rule keyed on "gravity" plus the placement, a release method, the forwarded activity-result handler, and the method that shows whichever ad `showOnLoad` selects. The doc comments already describe all of this accurately. What makes the code hard to follow is the names. Sentences like "sinha only preloads, and secured plus peeing show that ad later" need a lookup table.

I will rename only the methods. The new names are `setNetwork`, `readSettings`, `showsToday`, `clicksToday`, `frequencyAllows`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `showLoaded`, `releaseAds`, `onActivityResult` and `showWaitingAd`. Each describes what the body does: `showsToday` reads the "irritation" daily key, and `clicksToday` reads the "commercial" one. `showLoaded` sets `showOnLoad` to true, and `showPreloaded` clears it. Signatures, static-ness and visibility stay as they are. `councils` and `obituary` are package-private and stay that way.

I am not renaming the fields (`pork`, `tested`, `abbott`, `customers`, `lien`, `bitasok` and the rest) or the class itself. Tests read fields such as `hospice.bitasok` and `hospice.abbott` directly, so renaming them would widen the change with little gain. I am also keeping every SharedPreferences key and intent extra exactly as it is: "html", "irritation", "commercial", "gravity", "emily", "boone", "jenny", "pardon", "screens" and so on. Stored counters and the timed activity depend on those strings, and changing them would silently reset daily counts or break the handoff to `doctrine`.

A static `onActivityResult` on a plain class does not override anything. Its signature also differs from `Activity`'s by being static, so there is no clash. The host activity simply has to call `hospice.onActivityResult` from its own override. The only behavioural risk is a missed call site, and since these are static calls, the compiler will catch any reference left behind. That holds for Java callers, but any reflective or string-based lookup would not be caught. I still need to grep for that, and check every activity that forwards results, not just `formed`.

Beyond this class, `formed` has to switch to `readSettings`, `showsToday`, `clicksToday`, `frequencyAllows`, `setNetwork`, `loadAndShow` and `preload`. Its click handler also reads the show count. The test class needs the same switch for `isPreloaded`, `onActivityResult`, `showsToday`, `clicksToday` and `frequencyAllows`. Test method names that embed the old names, such as `councilsIgnores…`, `scannerSkips…` and `securedIsFalse…`, should be renamed too, so the tests read in the new vocabulary. The comments inside `hospice` that cross-reference methods (for example "Needs requestCode from lecture so that councils recognizes the result") must be rewritten with the new names, or they become misleading.

For tests, the existing assertions should pass unchanged, and that is the point. The frequency test still expects "--x--x--x" for first=2, second=3 across nine calls, and false once the cap is stored. `showsToday` and `clicksToday` still return 1 for "exit" after one show and one click. A cancelled timed result, or a mismatched request code such as 8, still prints nothing. `isPreloaded` is still false for another activity class or an unknown network. No assertion values should change. If one had to, that would mean I altered behaviour rather than just names.